The sound manager refers to libGDX only through short, unclear names: single-letter types, a_2 for the list, and a chain through com.badlogic.gdx.g for loading. Other classes are moving to the library's real public names, and this class cannot stay behind. Nobody can tell from it which call plays, stops, loops or frees a track. It should use the library's own names for music, sound effects, the array, and file and audio access. Behaviour must not change: the same files, the same looping, stopping and disposal, and unloaded names still ignored.

Right now SoundManager keeps two lists, typed a_2<b> and a_2<a>, and a HashMap<String, b> keyed by file name. It holds six music fields typed a. Every action is a bare method letter. Music calls a() in the play methods, b() in updateMusic, and a(true) right after loading. loadSound and loadMusic go through com.badlogic.gdx.g.c and com.badlogic.gdx.g.e.b. dispose calls b() then c() on every sound and every track. None of this says what it does. The project is switching other classes to the real libGDX names, including GameAssets, LevelKit and ScoreDialog, so these names have to match.

The mapping follows from how each call is used. The list type a_2 is Array, and its a(...) that appends becomes add. The type b, played by name and held in soundMap, is Sound. The type a, which is looped and played as background, is Music. In the loaders, g.c is the audio module and g.e is the file module, so the calls become Gdx.audio.newSound, Gdx.audio.newMusic and Gdx.files.internal. The "sound/efs/" and "sound/bgs/" prefixes stay exactly as they are. On Music, a(true) is setLooping(true), a() is play(), b() is stop() and c() is dispose(). Sound follows the same pattern with play, stop and dispose.

I'll fully qualify com.badlogic.gdx.Gdx inside the two loaders, the same way the current code qualifies the g chain. I'd rather not add another import or reshape those lines while renaming. I considered adding small wrapper helpers around play and stop, but that would be new structure in a change meant only to rename. The real API names already read clearly.

The edge cases have to survive untouched. Loading the same file name twice replaces the soundMap entry, but both Sound objects stay in soundEffects and both get disposed. The comment says so, and the list-plus-map design keeps that true. playSound ignores a name that was never loaded because of the null check, which stays. Each play method keeps its try/catch that prints the stack trace. dispose still does nothing unless initialized is set, and a later init still builds fresh lists and a fresh map. updateMusic still stops every track in musicList. weaveOneLineMusic is declared next to the others; I'll retype it with them and check whether init loads it.

Other code depends on these signatures. loadSound now returns Sound and loadMusic returns Music instead of the letter types, so any caller that keeps the returned object probably needs a look. The imports of com.badlogic.gdx.b.a, com.badlogic.gdx.b.b and com.badlogic.gdx.utils.a_2 go away in favour of com.badlogic.gdx.audio.Music, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.utils.Array. This fits the same rename in the neighbouring classes. The project must build against a libGDX that exposes these names everywhere, or the mix will not link.

A test should pin down the behaviour, not the names. After init, a loaded sound should be findable by its file name and play when asked. An unknown name should do nothing and raise nothing. Every music track should be set to loop when loaded. updateMusic should stop all tracks. dispose should stop and then free every sound and track, including both copies of a name loaded twice, and should do nothing before init. With a mocked Gdx.audio and Gdx.files, the test can also confirm that paths are built from "sound/efs/" and "sound/bgs/" plus the file name.